Screens that call the backend build their request parameters with an unclear helper class (`com.e.a.e.c_2` and its one-letter `d` method). Nobody can tell what it does, so the code is hard to read and maintain. This profile-submit screen and the other request sites should use the xUtils HTTP library's standard request-parameter type and its body-parameter method. Every request must still send exactly the same fields and values as today.

When the user confirms the profile form, this handler saves the values with `edit.apply()`. It then builds a `c_2` and fills it through `d(...)` with nine fields: userUuid, userName, birthTime (epoch millis as a string), gender, birthProvince, birthCountry, liveProvince, liveCountry, and agent set to "android". Finally it calls `ApiClient.request(params, LUCK_API_PATH, …)` with a `d_2` callback. The field pairing is odd: the province-level value goes out as birthProvince and the city-level value as birthCountry, and residence follows the same pattern. I keep that pairing exactly as it is, and the debug `Log.e` line also stays unchanged. The fix is a straight swap to `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, using the same keys and values in the same order.

I'm not wrapping `c_2` behind a clearer name. The sign-in, coupon list, note upload and share screens all move to `RequestParams` the same way, and one readable type everywhere beats a new alias. The `d_2` callback and its `a(...)` override stay as they are. What still needs a look is `ApiClient`: its `request` overloads, with and without a context, plus `sendRequest` and `post`, probably have to accept `RequestParams`. Any other remaining `c_2` call sites need the same treatment. One edge case is null values: gender or the lng/lat strings might be null, and I should check that `RequestParams` handles them the way `c_2` did. A test should capture the outgoing body and confirm the nine fields and their values match what was sent before.